The video reward screen keeps receiving live database updates after the user leaves it. Each time its view is created, a fresh listener is attached to the database root and never detached, so listeners pile up and keep calling back into a fragment whose views are gone. This risks crashes and wasted work. Separately, the ad button's checks for the "RELOAD" and "Faild!" states never show the "close and reopen" dialog, even when the button displays those labels. Both should behave correctly.

In onCreateView of VideoRewardFragment, a RewardWatchViewListener is created as a local variable and attached to the root reference with addValueEventListener. That kind of listener stays attached until someone removes it explicitly. Because the fragment never removes it, every recreation of the view adds another one. The old listeners keep firing into views that no longer exist, and the fragment cannot be garbage collected. The fix is to keep the listener in a field and detach it in onDestroyView, after calling super. I am pairing removal with onDestroyView rather than onDestroy because the listener is registered in onCreateView. The matching lifecycle point keeps registrations balanced when the fragment sits on the back stack and its view is rebuilt. I am applying the same pattern to the spin, scratch, refer and redeem fragments, which also leave root listeners attached.

The removal call has to go to an equivalent query: getReference() on the root. Firebase matches equal references, so a new instance of the root reference works. I am leaving the single-value RewardVideoLimitListener alone because it detaches itself after it fires. One edge case: onDestroyView only runs after onCreateView, so the field is already set when removal happens.

The adLoadButton click handler compares playButton.getText().toString() against "RELOAD" and "Faild!" with ==. That compares object identity, and the String built from the TextView's text is a different object from the literal, so neither dialog ever appears. Switching to equals() fixes this. The misspelled literal has to stay as it is, because it must match whatever text the code elsewhere sets on the button.

A test should check two things. First, destroying and recreating the view leaves exactly one listener registered. Second, a button reading "RELOAD" or "Faild!" opens the dialog.